Failure logs in the mediation adapter pass bare integer codes such as 1021 to `logging.fail`. These numbers say nothing at the call site and are easy to mistype or drift apart. Every failure report should carry a named, shared failure code so the meaning is clear and consistent.

In `RewardMediationAdvertising`, when a play error comes in, the code hands it to `receiveVideoPlayCallback?.playError` and then sends `logging.fail(LoggingValue.PLAY, 1021, throwable.message)`. Only the comment above the call explains that 1021 means a play failure. The banner paths log the same 1021 literal, and `MediationPlayer`, `RewardVideoPlayer` and `AdBasic` use their own literals (1013, 1014, 1023, 1025, 1030 and others). So I'm switching all of them together to the `FailMapping` entries in `logging.throwable`, and here 1021 becomes `FailMapping.PLAYER_ERROR`.

I'm not adding a local constant in each class, because that would scatter the codes again. One shared mapping keeps reward and banner play errors on the same code. I still need to confirm that `logging.fail` accepts a `FailMapping` argument and that `PLAYER_ERROR` resolves to the same code as 1021, so backend reports don't shift. A test should check that a reward play error still logs under PLAY with the player-error code and the throwable's message.